Author pages can't tell an exclusive (signed) author apart from anyone else. The code only recognizes normal and admin user types. We need a way to identify exclusive authors so their page can be treated as the exclusive main page instead of an ordinary author page.

AuthorItem has two user type codes today: USERTYPE_NORMAL "0" and USERTYPE_ADMIN "3". Its existing check treats normal, admin, or a blank mUserType as the ordinary case. Nothing names the exclusive type, so any caller that wants to branch on exclusive authors would have to compare mUserType against a literal. I'm adding a constant USERTYPE_EXCLUSIVE with value "1", and a predicate that compares it against mUserType with equals on the constant. That way a null type just returns false. I'm keeping the existing check as it is. "1" is not one of the codes it accepts, so exclusive authors already fall outside it, and the two predicates shouldn't overlap.

The method name, isExculsiveAuthor, has a spelling slip. Callers elsewhere will probably be written against this exact name, so I'm keeping it as is for now. The pages that should open the exclusive main page still need to call the predicate, and that wiring probably lives in the author-page code. A test should pin three things: "1" is exclusive; "0", "3", blank and null are not; and the existing check returns false for "1".